Several test classes for the student and teacher flows each carry their own private copies of the same small helpers: finding the fragment shown in the main frame, opening a section from the side menu by name, tapping a text with a readable failure message, checking that a text is on screen, and reading a stored server collection. The copies have drifted slightly in signature and wording. I want these shared steps available from the common test runner so every test class uses one definition, the tests read the same way, and a fix to a step lands everywhere at once.

Right now StudentRulesTest defines, besides toast and stored, three private helpers. top() casts run.current() to FragmentActivity and asks its support fragment manager for the fragment in R.id.st_main_frame. section(menuName) calls run.openMenu() then run.clickText(menuName) and returns nothing. tap(text) asserts that run.byText(text) is not null, with a message listing run.texts(), and then clicks it. StudentJobsTest, TeacherJobsTest and StudentQuizJobsTest each have near-identical copies, and some also carry see/seen and a stored(collection) that wraps ServerStore.rows. The copies differ in small ways: section returns the top fragment in some classes and void in others, and the "on screen" check is named see in one class and seen in another.

The cause is simply that each test class grew its own scaffolding around the shared AppRun object. Since every one of these helpers only touches run, they belong on AppRun itself. I move top, section, tap, see and stored there and have the test classes call run.top(), run.section(...), run.tap(...) and so on. The alternative the code suggests, a common abstract base test class, would also remove the duplication, but these classes already hold a run field and use its methods everywhere; putting the steps on the runner keeps one style of call and avoids inheritance between otherwise independent test classes.

For this file the rewrite is mechanical: every top() becomes run.top(), every section becomes run.section, every tap becomes run.tap, including inside the back-press loop that waits for MainFragment and the cast used to reach the swipe-to-refresh binding. The imports that only served the local helpers go: assertNotNull, Fragment and FragmentActivity. The shared section should return the top fragment, as the StudentJobsTest version did, so callers there can still write run.section("My info") instanceof InfoFragment; here it is called as a statement and the return value is ignored, which is harmless.

Two local helpers stay. toast(text) checks the latest ShadowToast text and is specific to these rules tests. stored in this class is used as a String snapshot (saved, answers, messages compared with assertEquals), not the List<JsonObject> that the other classes' version returns, so I keep it local; it is called without the run prefix and so does not collide with run.stored. Likewise TeacherJobsTest keeps its tapRow, and StudentQuizJobsTest keeps pickFile; clickRow in TeacherJobsTest goes away with the rest, probably to AppRun as well, and I need to check that its callers are updated.

Edge cases to keep: the shared top() must still look in R.id.st_main_frame, because teacher screens also load into that frame and the teacher test compared run.top().getClass() against MainFragment. The shared tap must keep its failure message naming the missing text and the visible texts, since that is what makes a wrong-screen failure readable. The shared see must keep substring matching (anyMatch with contains), not exact matching, because assertions like "50%" rely on it. Other test classes not shown probably have their own copies too and need the same sweep, along with removing imports that become unused, such as ServerStore, R, List and JsonObject where nothing else uses them.

No behaviour in the app changes, so the measure is that the existing tests keep asserting exactly what they did: the homework answer refused when empty, unchanged or locked; the quiz not open before its start and read-only after it ends; and the blank or expired-session message not sent. Each should still pass and fail for the same reasons, now through the shared runner steps.